On the grammar detail screen, evaluation results get filed under the wrong grammar point after the user pages with last or next. The ids used for a speaking evaluation stay those of the item the screen opened on, and the example's own index may not match the row being evaluated. Each evaluation should be keyed to the grammar point and example actually on screen. Also, leaving the screen should stop pending timed work and free the video player.

Right now `sourceid` and `grammarid` are read once in setup from `mListGrammar.get(mPosition)`, and the comment there says moving with last or next does not change them. `setData` refreshes the title, the position hint and the DAO lookup from the new `grammarBean`, but not these two fields. `requestEvaluate(position)` then passes `sourceid`, `grammarid` and `idindex` to `grammarDetailAdapter.onEvaluatePermissionGranted`, together with the key built by concatenating them. After paging, the key therefore points at the grammar point the screen opened on. `idindex` is not taken from the tapped row inside `requestEvaluate`; it probably holds whatever was last assigned to it. My fix is to set both ids in `setData` from `grammarBean`, since every move runs through it. Then `requestEvaluate` reads `idindex` from the `ShiyiBean` at `position` in the current item's list, right before building the key. I still set the fields in setup, so they hold a value before the first `setData`, and I update the comment to say the ids follow the item shown. I need to check whether anything else writes `idindex`, and whether every entry in those lists is really a `ShiyiBean`.

`onDestroy` only calls super. I want it to clear `mHandler` callbacks and release `oriVideoPlayer`. I should confirm that `oriVideoPlayer` is always initialised by then. A test should open on one item, move next, evaluate a row, and assert the key uses the new item's ids and that row's index. It should also check that closing the screen with a delayed message pending does not run it.